The recruit screen and the other activities in the app_ssx module look up their layouts, colors, view ids, strings, drawables and animations through a wrapper class, AppResources, and not through the module's generated R class. This adds a second place that has to stay in sync with the resource files. It also sets these screens apart from ordinary Android code. I want these screens to reference resources directly through the module's R class. Behavior should not change: same layouts, status bar colors, fragment containers and back-button handling.

SSXRecruitActivity currently gets its layout from AppResources.LayoutIds.ssx_activity_recruit and its status bar color from AppResources.ColorIds.ssx_white. It uses AppResources.ViewIdRes.fl_recruit_root both to check whether a fragment is already attached and as the container when it adds RecruitFragment. In onClick it compares the clicked id against AppResources.ViewIdRes.ssx_bar_back. Each of these is a thin alias for a generated resource id, so the indirection adds nothing. I'm replacing each one with the matching R.layout, R.color or R.id reference from com.evdanix.ssx.app_ssx.R. The resource names stay exactly as they are, so the activity resolves the same resources.

One edge case matters. onClick compares ids with ==, and in a library module R ids are probably not compile-time constants. The code can't use a switch on them, but the if comparison works either way. The fragment logic is unchanged: RecruitFragment is still added only when fl_recruit_root holds no fragment yet, so a recreated activity doesn't stack duplicates. The same substitution has to happen across CourseActivity, SpecialAreaActivity, SwitchSubjectActivity, MyInvitationActivity and any other activity that imports AppResources. Once no callers are left, the AppResources class itself probably needs a look to see whether it can go. A test should check three things: the recruit screen inflates with its fragment in fl_recruit_root, recreation doesn't add a second RecruitFragment, and tapping ssx_bar_back triggers back navigation.